The factory details screen is full of throwaway locals and redundant casts: a reused `localObject2` for each request parameter, one-use variables for tasks, drawable ids and lists, and a `GoodsSku` cast on the SKU price. Several click listeners and fragments have the same clutter. It makes simple code hard to read and review, and it hides what each request actually sends. I want these spots tidied so each statement says directly what it does. Behaviour must stay exactly the same: the same parameters in the same order, the same tasks started under the same conditions, and the same text shown.

In `FactoryDetailsActivity`, `CommentPostTask` builds its request by assigning each `BasicNameValuePair` to a shared `Object localObject2` and then adding it to `pairs`. This happens for sblx, ver, zone, token and uid (real values when `currentUser` is set, empty strings otherwise), then goodsId and content. Elsewhere the activity stores `R.drawable.shangpumorentubiao` and `R.drawable.tubiao_baidian` in locals `i` and `j` before their only use. It names a `FetchCategoryTask`, a `CommentPostTask` and a `CommentLoadTask` only to call `execute` on the next line, and it pulls `page.getComments()` into `localList` before `addAll`. The price line casts `getSkus().get(0)` to `GoodsSku`, puts `getPrice()` into an `Object`, and then formats `R.string.factory_details_price` with it.

None of this is wrong, but the indirection adds noise with no benefit. The shared `localObject2` in particular hides the one thing a reader needs, which is the parameter list. I'll write each value straight into the call that uses it: `pairs.add(new BasicNameValuePair(...))`, `new X().execute(new Void[0])` and `comments.addAll(page.getComments())`. The order of the `add` calls has to match today's order exactly. I'll leave `pairs` as a raw `ArrayList`, because changing its type is a separate change and touches the `SafeResultApi.getSafeResult` call.

I could go further and pull the parameter building into a helper, since other tasks probably build similar lists. That would change structure rather than just readability, though, and the token/uid fallback would need to stay per call. For now I'm keeping to inline simplification.

Dropping the `GoodsSku` cast only compiles if `FactoryDetail.getSkus()` returns a generic list of `GoodsSku`. Otherwise `get(0).getPrice()` won't resolve, so I need to confirm that signature. Once the cast is gone, I also need to make sure nothing else in the file uses `GoodsSku` before removing its import. The same goes for the other files. `cities`, `shopList` and `videoList` must be typed lists, `bdLocationList` is already `ArrayList<HashMap<String, Object>>`, and `getRefreshableView()` on `PullToRefreshWebView` must return a `WebView`. If any of those is a raw type, the cast has to stay. In the places that build `AppConfig.serverBaseUrl + "/weishi/?id=" + url + "&sblx=1"`, inlining `str` reads the static at the same moment it did before, so the URL is unchanged.

The control flow has to stay as it is. `FetchCategoryTask` is still created only when `factoryDetail != null`, with the same context, id, 1 and 2. `CommentPostTask` still starts only in the else branch after the login check. `commentStart` is still reset to 0 before the new `CommentLoadTask` runs, so the reload replaces the list while `loadingMore` is false. The price branch still runs only when `getSkus().size() > 0`. A quiet change in any of these would be a regression hiding inside a cleanup.

To check this, I'd compare the request pairs from `CommentPostTask` before and after, with and without a logged-in user. They should have the same keys and values in the same order, with empty token and uid when there is no user. The formatted price string for a detail with at least one SKU should be identical, and a detail with no SKUs should still take the else path. I'd also check that the click listeners still pass the same `shopid` and `viewUrl`/`title` extras, and the same `child_city_id`/`child_city_name` settings, for a given position or id.